On the settings screen, picking a default unit or a default tax rate saves the change even when a previous settings save is still running. A quick second pick can start an overlapping save, and the applied/failed states can then report on the wrong one. While a save is in flight, the unit and tax-rate option rows should do nothing. The on/off toggles (reduce motion, watermark, the notice switches, compact cards) should keep saving exactly as they do now. The action also needs to return the standard Kotlin unit value, like the surrounding code.

Today SettingsToggleAction holds the settings draft, the save callback, the saving flag, and the applied and failed states, plus an integer kind. Its `i` reads the current UserSettings from the settings state. It copies one field according to kind: 0–7 are the boolean toggles, 8 is defaultUnit, and anything else is defaultTaxRate parsed from a label such as "13%". It then calls ProfileScreen.requestUpdate with the callback, saving, applied, settings, failed and the new settings, and returns UnitValue.INSTANCE. Nothing checks the saving flag, so every row fires a save unconditionally.

The option rows are built with a different argument order: saving flag first, then settings, then the callback. A secondary constructor reorders that into the primary one. I want to keep both entry points, because the call sites depend on them. But I'd rather have the secondary constructor simply store its arguments positionally: first into settingsState, second into stateFlow, callback into scope. For modes 8 and 9, settingsState then holds the saving flag and stateFlow holds the settings draft. Each branch then names explicitly which state it passes where. That keeps the toggle branches (0–7) feeding requestUpdate the same way as before: callback, saving, applied, settings draft, failed, new settings. The option branches swap the roles of the first two states. It is more verbose than the single `when` producing a `next` value, but it lets modes 8 and 9 carry their own guard and their own reads without a shared code path that would need branching anyway.

The actual fix is in modes 8 and 9. Before building the new settings, I check `settingsState.value as Boolean`, which is the saving flag there, and only call requestUpdate when it is false. Otherwise the pick is dropped. I leave the toggles unguarded, as the task asks. The tax branch strips a trailing "%" and parses the rest as a double. I need to look at what happens when a label doesn't parse. Falling back to the current rate is what the code does now, and I shouldn't casually change that to 0.0. The labels the row offers should all parse, but I'll check the option list to be sure.

I'm putting a small private requestUpdate with named parameters next to the class. It just forwards to ProfileScreen.requestUpdate in the same order. With named arguments, each branch reads clearly about which state goes in which slot, which matters now that the option branches pass the states in swapped roles. The return value becomes kotlin.Unit instead of UnitValue.INSTANCE. The fields become public vals, matching how neighbouring classes expose their captured state.

Nothing else should need changing. The call sites keep using the same two constructor shapes, and ProfileScreen.requestUpdate keeps its signature. Still, I should confirm that every site constructing mode 8 or 9 uses the reordered constructor. If one passed the settings first, the Boolean cast would fail at runtime.

Tests should pin down several things. Each of modes 0–7 flips only its own field and triggers exactly one requestUpdate with the settings draft in the value-holder slot. Mode 8 with the saving flag false saves the new defaultUnit. Mode 8 with the flag true saves nothing and leaves the draft untouched. Mode 9 with "13%" stores 13.0 and is likewise skipped while saving. I'd add a case for a label that fails to parse, so the fallback behaviour is written down rather than accidental. And the action returns Unit in every mode.